The file downloader no longer compiles because the shared HTTP request base class and its logging switch are being renamed, and several request tasks are becoming public. The downloader needs to follow that rename so downloads and their request and response logging keep working as before.

Right now HttpFileDownloader extends HttpRequestBase. In execute() it sets doInput, and when the inherited logEnabled flag is on it calls the companion HttpRequestBase.logRequest(conn) before connecting and this.logResponse(conn) after. The base class is moving to the name HttpRequest, and its flag is becoming `logging`. PostJsonTask, PostRequestTask and ApiRequestInvoker are already being switched over, so this class is one of the references that still points at the old names and would break the build.

I could add a typealias so the old base name keeps resolving. I'd rather not keep two names for one class, so I'm updating the supertype, the qualified logRequest call and both flag checks directly. The downloader stays internal. I believe an internal subclass of a public base is fine, but I'll check the base class's final visibility when I build. The logging order stays the same: log the request, connect, then log the response. A test should confirm that a download still writes to outPath and that, with logging enabled, both the request and the response are logged.